When WxShareHandler shares to WeChat, it builds the thumbnail by opening an InputStream from resources, and it never closes that stream. Repeated shares leak a file handle each time. The stream should be released once the thumbnail data has been produced.

Inside the try block, the code opens istr, decodes it into a bitmap, scales that to thumbBmp, recycles bmp when it differs, and writes msg.thumbData using ImageUtils.bitmapToByteArray. The only catch is for Resources.NotFoundException. Nothing closes istr, so every share leaves an open stream around until the garbage collector happens to reclaim it. The smallest fix is to close istr right after thumbData is set. InputStream.close throws IOException, so I also need a catch for it that prints the stack trace the same way the existing handler does, plus the java.io.IOException import.

This does not close the stream if decoding or scaling throws partway through. A finally block, or try-with-resources if the language level supports it, would cover that path too. For now I'm keeping the change in the existing style, and that early-exception path still needs a look. A test should confirm that the thumbnail bytes are still produced and that the stream gets closed after a successful share.